When an object has a configId but no parent, its fallback display name comes out empty and display name generation fails, even though configId is set. A missing parent should not hide configId: with no parent and configId 7, the name should be ":7".

In generateDisplayNameWithNamingRule0, a missing parent sets attrNotSet to true. Only disabled is reset after the parent step, and attrNotSet is not. That stale flag then stops the configId from being appended. So a missing parent makes the whole name "", and the caller throws. The documented "P:7" and "P" cases work only because the parent is present. The flag is meant to describe one attribute at a time, so I clear attrNotSet to false next to the existing disabled reset, before configId is checked. I keep the separator logic as it is, which gives ":7" when there is no parent.

The same stale-flag pattern runs through the other naming rules: Firewall, Rule, IMAP, SMTP, VipFunction, the load balancer, ZVMGuest and CiscoPix. Each needs the same reset after every part, and the comments that describe the old dropping behaviour must be corrected. Tests should pin down four cases: no parent with configId 7 gives ":7", "P" with 7 gives "P:7", "P" alone gives "P", and neither still gives "".